BorderoPosition overrides its persistence hooks under the short names c, j and l. This makes it unclear which database operation each override customizes. The model's delete, save and update overrides should read under their real names, consistent with the other models, so the child cleanup and timestamp behaviour stay easy to follow.

Right now BorderoPosition overrides c, j and l. Each one delegates to super under the same short name. The c override loops over loadBarcodeItems and a second child list, calls c on each entry, then deletes the position. The j and l overrides set modificationDate to a new Date before delegating. Going by their bodies and comments, these are delete, save and update. The other models in this change (Article, KvState, PhoneCall, StateUpload, Company) are being moved to delete, save and update the same way, and this class should follow so every override is named for what it does.

I'll rename the three overrides and their super calls and keep the bodies as they are. I'm leaving the children's own entry.c(db) calls alone. Those go through the child classes, and renaming them probably means checking what c resolves to there, not here.

A test should check three things. Deleting a position deletes its barcode items and states first. Both save and update refresh modificationDate. The compiler should confirm each @Override still matches a base method.